Tapping the retry button on the no-connection screen restarts the merchant main screen even when the device is still offline, because any non-empty status string is accepted. Retry should return to the main screen only once Wi-Fi or mobile data is actually on.

In the retry button's onClick in InternetReceiver, I fetch status from NetworkUtil.getConnectivityStatusString(context). The check starts with !status.isEmpty(), OR-ed with the two specific comparisons. Any non-empty status therefore passes before the "Wifi enabled" and "Mobile data enabled" tests are even reached. If the helper returns a non-empty message for the disconnected case, which seems likely, retry finishes the activity and starts MerchantMainActivity while the device is still offline.

The fix is to drop the isEmpty clause and keep only the two exact comparisons. I'm not adding a new connectivity query, so the change stays small. I still need to confirm in NetworkUtil that these two strings match its return values exactly. Otherwise retry would never succeed. A test should check that a "not connected" status keeps the user on the current screen and that each of the two enabled strings launches the main activity.